The wearer inventory screen decides which fields are editable, hidden or disabled using bare numbers. These numbers come from the CHGMAXEDITABLEONWEB system setting (0 to 3), from how changes per week relate to max inventory (1 to 3), and from the edit mode (101 to 104). A reader cannot tell what "== 3" or "== 104" means without tracing other code, and the same mode codes are repeated in neighbouring controllers. I want every one of these values expressed by a descriptive name so the rules can be read and maintained safely. Behaviour must stay exactly the same.

Today the add/edit wearer inventory controller branches on three families of integers. The session setting systemSettingCHGMAXEDITABLEONWEB is compared against 0, 1, 2 and 3. Going by the helpers each value dispatches to, those mean both fields editable, only changes editable, only max editable, and editability depending on billing method. The field changesWeekRelatedToMax is compared against 1, 2 and 3. From maxInventoryEdited and changesPerWeekEdited, 1 means changes per week is derived as roughly half of max inventory, 2 means they are equal, and 3 means they are independent, which is also why triggerDisabled is true for 3. The edit mode on the form is compared against 101, 102, 103 and 104, which correspond to add product, edit product, change style and change size.

Nothing is functionally broken. The problem is readability, and the risk that someone mistypes a code or confuses the two small-integer families. That risk is real because both the setting and the relation field use 1 through 3 with different meanings, and they sit side by side in changesPerWeekEdited.

For the edit modes, the inventory tab codes already belong to the wearer details screen, ViewWearerDetailsAction. It already has a TAB_INVENTORY value that should replace its own setEditMode(0). So I reference the add, edit, change-style and change-size view constants from there, through static imports, rather than duplicating them here. AddWearerAction sets mode 101 as well and should use the same qualified constant. For the setting and relation values, which are specific to this controller's rules, I declare named int constants that this class can use unqualified, probably in the class itself. Introducing an enum is another option, but the values arrive as raw ints from the session and from the entity. Converting would add mapping code without a behavioural gain, so plain constants are the smaller, safer step. The billingMethod == 1 checks stay as they are. I have not settled on a name for that value yet, and the change is already broad enough.

The main edge case is exact value preservation. Each constant has to equal the literal it replaces, or the dispatch silently shifts. That means 0 to 3 for the editable setting, 1 to 3 for the relation, and 101 to 104 for the modes. I also leave the condition in isBtnSaveConfirmOrderDisabled structurally intact. It reads as mode is edit-product and (mode is not edit-product or size cannot change), which reduces to mode is edit-product and size cannot change. Simplifying it is tempting, but this is a pure renaming pass and I don't want to mix in logic edits. The same goes for the long boolean chains in isProductComboEnabled, isSizeComboEnabled and similar methods. I only rewrap lines where the longer names overflow.

Alongside this, the usage report's Friday loop compares getDayOfWeek().getValue() against 5. It is the same kind of magic number and can compare against DayOfWeek.FRIDAY instead, so I fold that in.

Tests should pin down that behaviour is unchanged. For each setting value (0 to 3) crossed with each relation value (1 to 3), the hidden and disabled flags on the form should match what the current code produces, including billing method 1 versus other values under setting 3. maxInventoryEdited and changesPerWeekEdited should still derive the same numbers. The label and combo enablement predicates should still return the same results for modes 101 to 104, with canChangeProductSize both true and false. A simple assertion that each new constant equals its old literal guards the mapping directly.